The enrollment manager only reports whether the session is enrolling. The enrollment and screening screens need more from it. They need somewhere shared to read and write the caregiver's enrollment details for analytics: provider id, details, data and tracking source. They also need a way to send the caregiver's background-check disclosure to the server and learn whether it was accepted. The disclosure covers when the FCRA disclosure was read, when it was authorized, whether a copy of the report is wanted, and whether this was the state form. Without these, the disclosure step cannot finish.

Today the manager exposes `isEnrolling()`, which reads the flag from `SessionState`, and it has a `getInstance()` accessor. It does not hold the caregiver's enrollment data, and it cannot submit anything. The screens that drive enrollment and screening need both. They reach the manager under two names, and they hold the enrollment record under two names. So I add a static `singleton()` that returns `getInstance()`. I add a small `ProviderEnrollment` holder whose string fields default to empty. I expose it as both `providerEnrollment` and `enrollment`, pointing at the same object, so a write through one name is seen through the other.

For the disclosure I post to enroll/provider/disclosure through the same `ServerRequest`/`RequestQueue` path that other senders in the app use, such as the one-time-offer purchase. I do not write a raw OkHttp call like the event logger does. The body is a JSON object with `fcraDisclosure`, `fcraAuthorization`, `requestCopy` and `stateDisclosure`. If building it throws a `JSONException`, the listener hears `GENERAL_ERROR` with the exception's message, and nothing is sent. Otherwise success means the status is exactly `ServerStatus.OK`, and the status and message are passed through.

The state-form screens expect a different listener type with the same shape. Rather than duplicate the request, `submitRequest` forwards to `submitEnrollment` through a method reference. The `CareRequestGroup` argument is accepted so callers can pass their group, but the request goes through a fresh `RequestQueue`. Whether it should be tied to the group for cancelling still needs a look. A test should pin down the endpoint, the four body keys and their values, the OK and non-OK mapping through both listener types, and that both field names share one enrollment object.